The revoke-notification handler no longer matches the command accessors it relies on, and it is package-private while sibling handlers are being opened up. It should build against the current command API and read the correct values for the verification text and the reported sequence value. It should also be usable from outside its package, so the dispatcher and callers elsewhere can construct it.

Right now the handler casts the incoming command to SequenceCommand. When the push manager is enabled, it calls verifySignature with the app's public key, getSequenceNumberText() and getSignature(). If that check fails, it builds a ParamsCommand with code 1021 and puts String.valueOf(getSequence()) into a map, along with the app name when it is not empty. The command classes around it are being reshaped. Sibling handlers such as SkipMessageHandler and AliasTagHandler are switching to other accessor names (getTaskId, getMsgId, getCode, getContent). So this handler probably no longer lines up with what SequenceCommand exposes. The value passed as the third argument to verifySignature should come from getLabel(), and the reported value should come from getTimestamp(). getSequenceNumberText() stays as it is. I keep the control flow and the 1021 report unchanged and only retarget the two reads.

I also make the class public, the same way SkipMessageHandler and CommandDispatchHandler are being made public. Other code that creates handlers probably needs it, but I should check where the handler gets instantiated. I still need to confirm that SequenceCommand really provides getLabel and getTimestamp with the expected types. A test should feed a SequenceCommand with distinct label and timestamp values and check two things. First, the verification receives the label. Second, on a failed check, the 1021 report carries the timestamp as its value.